The itinerary test that plans a trip arriving by 9:00 on a chosen day can fail or pass for the wrong reason. It gathers every hour-like text in the results list, and that includes the line's next departures from now that appear under a row, not only each trip's arrival time. The check should look only at each result's own arrival hour, so it stays reliable whatever the current time of day is.

Right now the test turns the whole results RecyclerView into text with AppDriver.describe. It then runs a multiline regex over that text and picks out every line that looks like "ddhdd", keeping the largest as latest. A row can also show the line's upcoming departures counted from now. Those are hour strings too, so they match the regex. When the test runs later in the day, one of those departures can be greater than "09h00" and the assertion fails, even though the planned arrivals are correct. When the test runs earlier, a departure can mask a bad arrival. What gets asserted depends on the clock, not on the feature.

I'll iterate over the RecyclerView's children and read only the plan_trip_result_item__arrival_hour TextView of each row, then take the maximum as before. This is more exact than tightening the regex, because the view id says what the value means. The text format alone can't tell an arrival from a departure. If a child has no arrival view I treat it as an empty string, which never beats latest. The existing assertion (after "08h00", at most "09h00") and the date check stay the same. The regex imports are no longer used, so they go. Only rows that are attached as children are seen, which is probably enough for the first screen of results.